The subscription screen and other consumers need a self lender feature flag and a feature flag manager from the app's dependency graph, but nothing supplies concrete instances. The app should resolve both, with the self lender flag reading show_aoop_selflender from remote configuration, so that these screens can be built.

ApplicationBindings currently binds only TestingManager and CardMapper (via CreditCardItemFactory). AppComponent2 already exposes getSelfLenderFeatureFlag and is gaining a getFeatureFlagManager accessor, and the subscription screen injects a FeatureFlagManager. Both are interfaces, so Dagger has nothing to construct and the graph probably fails to compile. The fix is to add RemoteConfigSelfLenderFeatureFlag, which reads RemoteConfigManager.Key.SHOW_AOOP_SELFLENDER, and DefaultFeatureFlagManager, which has no members, each with an @Inject constructor. Then I bind them with @Binds in ApplicationBindings.

I choose @Binds over a @Provides method in the companion object because both implementations have no dependencies and injectable constructors, so a delegating binding is enough. I also need to check that no other module already binds these interfaces, since a duplicate binding would break the build. PhoneValidationUseCaseImpl also gets an @Inject constructor so the graph can create it. A test should confirm that the component resolves both accessors and that the self lender flag follows the remote config value.